The offers test for tapping "Open" on the "Bike day" offer's message link only checks the navigation arguments passed to the message dialog, not what the user sees. It should confirm that the dialog actually displays the offer message's title and body, so the test stays meaningful.

Right now the test reads the current back stack entry from the nav controller on `R.id.main_container` and pulls a `NotificationDialog` parcelable named "notification" out of its arguments, then compares title and body. That pins an internal hand-off, not the rendered result. It also ties the test to `NotificationDialog` and to the dialog being opened through navigation with that argument key. If the message screen is shown some other way, or the argument changes, this check breaks even though the user sees the right text. It could also pass while the dialog renders nothing. I want the assertion on the visible output instead.

The message dialog probably renders its content in a WebView with id `webView`. So I take `ShadowDialog.getLatestDialog()`, find that view, and read the HTML from Robolectric's `getLastLoadDataWithBaseURL().data`. Comparing the exact markup would be brittle. I only check that the HTML contains both "Bike day" and "Free rides today", and I pass the HTML as the failure message so a mismatch is easy to read. The `NotificationDialog` import goes away. I still need to check that `WebView`, `shadowOf` and `assertTrue` are imported in the test, and whether `Navigation` is still used elsewhere in it.